DebitCardActivationFragment does its location and OTP-broadcast work through a set of project-local names. These include FusedLocationClient, LocationUpdateCallback, TaskCompleteListener, LocationProviders, LocationApiClient, LocationSettingsBuilder, EventCallback, LocationSettingsOutcome and LocalBroadcaster, and the LocationRequest setters have one-letter names. This makes the screen hard to read and ties it to types that other screens are dropping.

The fragment should use the standard Google Play services location, task and settings APIs and the AndroidX local broadcast manager directly. Its behaviour must stay the same: the same location request values, the same settings prompt, and the same OTP receiver lifecycle.

Today the fragment keeps a `FusedLocationClient` field and obtains it from `LocationProviders.getFusedLocationClient(appContext)` in both `loadDeviceInfoAndLocation` and `requestLocationUpdates`. It listens with a `LocationUpdateCallback` whose `onLocationResult` stores the last location. `fetchLastLocation` attaches a `TaskCompleteListener<Location>` to `getLastLocation()`. `resolveLocationSettings` builds a `LocationApiClient` with `LocationProviders.API` and a `LocationSettingsBuilder.Builder`. It then checks settings through `LocationProviders.SETTINGS_API`, with an `EventCallback<LocationSettingsOutcome>` whose `onEvent` reads the status code. The OTP receiver is registered in `onResume` and unregistered in `onPause` through `LocalBroadcaster.getInstance`. None of these names say what library they belong to. The calls `N`, `L`, `K` and `M` on `LocationRequest` are unclear at the call site.

The fix is to name the real types: `FusedLocationProviderClient` from `LocationServices.getFusedLocationProviderClient`, `LocationCallback`, `OnCompleteListener`, `GoogleApiClient.Builder` with `LocationServices.API`, `LocationSettingsRequest.Builder`, and `LocationServices.SettingsApi` with a `ResultCallback<LocationSettingsResult>` implementing `onResult`. The broadcast side becomes `LocalBroadcastManager`. For the request setters, the values decide the mapping. 100 goes to a priority, 5L and 10000L to an interval, 0L and 5000L to a fastest interval, and 1 to a number of updates. That gives `setPriority`, `setInterval`, `setFastestInterval` and `setNumUpdates`, and the other screens being changed map the same letters the same way.

I could move straight to the newer `LocationRequest.Builder` and `SettingsClient` APIs instead of `GoogleApiClient` and `SettingsApi`. That would change how the settings check and its resolution behave, not just what they are called. I want this step to keep behaviour identical, so I keep the `GoogleApiClient` / `SettingsApi` shape that the current code already follows one to one. The sibling screens (`CU`, `OwnAccountTransferFragment`, `WithinBankTransferFragment`) take the same route, and keeping them aligned matters more than modernising one of them.

Edge cases are mostly about not changing values. The one-shot update request must still ask for priority 100, interval 5, fastest 0 and a single update. The settings check must still use 10000 and 5000 with `setAlwaysShow(true)`. `fetchLastLocation` already reads `task.getResult()`, and that stays. The `otpSmsReceiver != null` guard in `onPause` stays as it is, and so does the unguarded registration in `onResume` with the `"otp"` filter.

Beyond the new imports, a few things still need a look. The `Task` type used in `onComplete`, and `LocationRequest`, `LocationResult` and `Status`, must resolve to the Play services classes and not to local ones; two sibling screens add an explicit `com.google.android.gms.tasks.Task` import for that reason. The build must depend on Play services location and AndroidX localbroadcastmanager, which is probably already true but I should confirm. The wrapper types may still be referenced by other classes, so I will not delete them until the remaining screens are moved.

A test should first confirm the fragment compiles against the library types. Beyond that, it should check that `requestLocationUpdates` hands a request with the values above to `requestLocationUpdates` on the client, and that a null last location still leads to an update request. It should also confirm that a non-zero status from the settings check still reaches the existing resolution branch. Finally, it should verify that a broadcast with action `"otp"` reaches the receiver after `onResume` and no longer does after `onPause`.